On the withdraw screen, typing just a decimal point "." into the amount field crashes the app, and submitting with "." as the amount does too. A lone "." should be treated like an incomplete entry, not a fatal error, since users often start a decimal amount that way.

In the amount field's onTextChanged, any non-empty text goes straight into Double.valueOf and is compared with account_balance. "." is non-empty but not a parsable number, so Double.valueOf throws NumberFormatException and the activity dies. The submit path has the same hole: the check on amount and bankCard only tests for emptiness. Later code probably parses amount the same way, so "." can get past it.

I'll widen both guards so a lone "." is handled like empty text. The watcher then skips it and leaves isOutOfAmount, the hint and the text colour as they were. I could wrap the parse in a try/catch, but that would also silently swallow other bad input. Since "." is the one thing a user reaches by normal typing, excluding it explicitly is narrower. Inputs like "5." parse fine. Tests should check that typing "." does not crash and that submitting "." does not go ahead.